The vertical video feed has several problems. Pulling up to load more does nothing. When a new page does load, the added houses are not reliably shown as new items. Scroll direction is worked out wrongly after the first swipe. The share dialog can show an image left over from a previous house. The video player can stay alive after the screen is closed while paused. The feed should page, scroll, share and clean up correctly.

Each symptom traces to a small slip in this activity. In the page-change callback, movingUp compares position against lastPosition, but lastPosition is never updated, so every later swipe is judged against a stale value. I'll store the position after the comparison. The refresh layout has load-more enabled, but only the refresh listener is registered, so pull-up never reaches the activity. I'll register `this` as the load-more listener too, which probably means checking that the class already implements that interface.

On append, the code calls notifyItemRangeChanged(index, houseList.size()). That passes the total size as a count and reports changes rather than insertions. notifyItemRangeInserted with the start index and the size of the new page is the correct call.

The share dialog reuses shareBitmap and shareImageState from whatever house was shared before. I'll clear the bitmap before preloading. I'll set the state to 2 when dy_img is empty and 0 otherwise. What those values mean and how the preload callback uses them still needs a look elsewhere.

onDestroy releases the player only when isPlaying is true, so a paused player leaks. A null check is enough there.

Tests should cover four things. Load more should insert exactly the new page's items at the old end. Direction should stay correct across consecutive swipes. A second share should not show the first bitmap. Release should happen when the player is paused.